The history-total index table adapter still builds its "公司" header cell by calling `width`, `textColor` and `textSize` on `StyleString`. Other index code, such as the TB index detail strategy, already styles `StyleString` through `setWidth`, `setTextColor` and `setTextSize`, and the adapter's old calls are the odd ones out. The adapter should use the same setter-style builder calls as the rest of the index screens for all four index types (1, 2, 3 and 9). The header must look exactly as before: 90dp wide, skin-aware title colour and 11dp text.

In `IndexHistoryTotalAdapter`, each branch of the `indexType` chain (1, 2, 3 and 9) creates a `StyleString("公司")`. It chains `width(IndexStrategy.dp_90)`, `textColor(SkinCompatResources.c(context, R.color.skin_2c2a29_e6ffffff))` and `textSize(IndexStrategy.dp_11)`, then passes the result, along with the other plain header cells, to `mtv01.setTexts`. Elsewhere in the index code, `TBIndexDetailStrategy` styles `StyleString` through `setWidth`, `setTextColor` and `setTextSize` chains. The adapter's short names no longer fit that builder usage, so I am moving this file onto the setter names.

I keep the arguments untouched. The same `IndexStrategy.dp_90` width, the same skin colour resolved through `SkinCompatResources.c` and the same `IndexStrategy.dp_11` size go into the new calls in the same order. The only requirement is that each setter returns the `StyleString`, so the chain still yields the object assigned to `head1`. The existing `setWidth(...).setTextColor(...).setTextSize(...)` chains in `TBIndexDetailStrategy` show that this holds.

I considered a shared helper for the four identical header constructions. I am not doing that here, because the goal is a rename with no change in structure, and the duplication predates this work. The other header cells are built without styling and are unaffected. Any other callers of the old short names in the project still need a look, since they would need the same update if those names are going away. After the change, a build of this module must compile with no remaining references to the old methods. A quick visual check or UI test for each of the four index types should confirm that the "公司" column keeps its 90dp width, skin colour in both themes, and 11dp text.